EntryCallback, the listener that re-emits a cached entry when stored records change, is written against unclear types and method names (n0_2, z0, wh.y, a, e) instead of the standard Realm listener and RxJava emitter APIs. It should use those APIs and behave exactly as it does now.

Right now EntryCallback implements n0_2. Its callback a receives the results and casts them to z0. If there is at least one row it builds an OptionalValue from the first row; otherwise it uses OptionalValue.EMPTY. It hands the value to a wh.y emitter through e. An empty result is a value, not an error. LoadRecordAction is moving to Realm, RealmResults and rx.Emitter, and it passes its subscriber straight into this constructor and registers the callback with addChangeListener. So this class has to implement RealmChangeListener with onChange, take an rx.Emitter, cast to RealmResults and call onNext. The mapping logic does not change.

I could make the listener generic over RealmResults of CacheRecord. I keep it raw instead, because RealmCopyConsumer, a sibling listener, stays raw and takes its cast the same way; tightening the types can come later for both classes together. A test should check three things. Empty results emit exactly one OptionalValue.EMPTY. Several rows emit a single entry taken from the first row only. Each change notification triggers one onNext.